The test Javadoc comments refer to cryptic codes such as G2, G13, G15 and I1. Anyone who does not know the scheme cannot tell what each test checks. The comments should describe the behaviour in plain words, so they make sense without that outside reference.

The class comment of JobsTest says "G2, G13 and G15, run as a user runs them", and the alignRegion helper is labelled "G13". The same happens in SetupTest, whose class comment begins with "I1:". These labels probably point to some requirements or scenario list. A reader looking at the tests has no key to decode them, and the labels go stale once that list changes. The comments already say what is done, so I drop the labels and keep the plain description. For the class comment I spell out the three jobs by what they do: loading the sample data, aligning a region with MUSCLE, and building the tree, all run in a folder that Setup has filled.

This touches comments only, so behaviour stays the same and no test needs changing. I still need a quick search of the other test classes for similar G or I prefixes so the wording stays consistent across the project.